In the clock dial list, the "同步至手表" (sync to watch) button on unsynced dials can still be tapped while the list is in edit mode. Syncing should only be possible outside edit mode. Also, a tap that lands on a row while it is being removed or rebound should not report a bogus position to the listener.

For a dial whose state is "-1", the current binding always enables the sync button, so the user can start a sync while selecting dials for editing. That mixes two interactions the UI means to keep apart. The select area already guards on `editMode` in its click handler. For the sync button I'd rather disable it when `editMode` is set than add another check in its click listener, because a disabled button also tells the user visually that it is unavailable. This only holds if the adapter is rebound when edit mode toggles, probably via notifyDataSetChanged, and that still needs a look.

Both click listeners pass `holder.getAdapterPosition()` straight to the listener. During removal animations or pending layout, that can return `NO_POSITION`, and the listener would then index the list with -1. I'll guard both the sync and editSelect callbacks against `NO_POSITION`. Tests should pin down three things: the sync button is disabled for state "-1" in edit mode, it is enabled otherwise, and a `NO_POSITION` click never reaches the listener.